Several screens build their bindings by hand, looking up each child view by id. Each one uses its own in-house "find child view" helper, and these helpers sit in different packages. This delivery schedule bottom sheet is one of those screens. Having several copies of the same small helper means behaviour can drift between screens, and every copy must be maintained separately. The lookups in this sheet should use the standard AndroidX view-binding lookup instead, as the other hand-written bindings are doing. The sheet's `ViewUtils` reference should point to the project's shared `ViewUtils`. What the sheet shows and how it behaves must not change.

Today `onCreateView` in `DeliveryScheduleSheet` inflates layout 2131558610 and then resolves about seventeen child views, one after another, in a deeply nested chain of null checks. Before each lookup it sets `missingId` to the id it is about to fetch. When a lookup returns null, the chain stops and `missingId` names the missing view. Each lookup goes through `ViewFinder.findChildViewById` from the `views` package, and the result is cast to the expected nullable type: `Button?`, `ImageView?`, `CustomCheckbox?`, `RecyclerView?`, `TouchEventInterceptorLayout?` and so on. Once every view is found, they are all passed to the `ReviewBinding` constructor, with the root cast to `CoordinatorLayout`.

The problem is duplication. The same lookup helper exists under several names in different packages: `views.ViewFinder` here, and in other screens `app.util.functions.ViewFinder`, `bindings.ViewFinder` and `viewutil.ViewFinder`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. That library is probably already on the classpath, since `ReviewBinding` and the other binding classes come from view binding. Pointing every call site at the library helper gives one shared behaviour and lets the private copies go. The same thinking applies to the `ViewUtils` import. It moves from `utils.ViewUtils` to `app.observers.ViewUtils`. I still need to check that every `ViewUtils` member this sheet calls exists on that class with the same signature, because those call sites are elsewhere in the file.

I could merge the copies into one surviving in-house `ViewFinder`. That would still leave us owning code the platform library already provides. I could also rewrite the nested chain into the flatter `run { ... ?: return@run }` form that some other screens use. That would mix a structural rewrite into what should be a pure swap of the helper. So I keep the nesting, the order of lookups, the `missingId` bookkeeping and the casts exactly as they are, and change only which helper each lookup calls. That keeps the change easy to review.

The main edge case is whether the library helper behaves the same as the old one. It returns null when no child with that id exists, which the null checks rely on. It also only searches when the root is a view group. That is fine here because the root is then cast to `CoordinatorLayout` anyway. The old helper probably walked the tree the same way, but I should confirm that it did not do anything extra, such as search outside the root, that some layout depended on. The untyped `view4` lookup stays as a plain `View?`.

Other work goes with this. Every other screen still importing a local `ViewFinder` needs the same swap. One screen also uses a local `ColorCompat.getDrawable`, which maps to `ContextCompat.getDrawable`. Once nothing references the old helpers, they can be deleted. Before deleting them I need to check the whole project, including other flavours, because a stray import would fail the build.

A test should inflate the sheet and assert that `binding` is built with the expected view types. It should also cover a layout missing one of the ids, for example the done button 2131363557. In that case the failure path should still report that id, which shows the `missingId` ordering is unchanged. Checking that the back button and done button still respond to clicks would confirm the views are wired correctly.